RatingConfiguration and the other configuration and analytics models name their JSON keys with a field-naming annotation that is not Moshi's. The generated Moshi adapters should map "enabled" and "showAfter" onto these fields, so that when the keys are present the values are read instead of falling back to the defaults.

RatingConfiguration is marked @JsonClass(generateAdapter = true), so Moshi codegen builds its adapter. The fields, though, carry JsonFieldAnnotation with name = "enabled" and name = "showAfter", and it is unclear whether Moshi's generator honours that annotation at all. Moshi reads its own @Json(name = ...) for key names. For isEnabled, the Kotlin property name differs from the "enabled" key, so the mapping depends on the annotation working. I'll switch both fields to com.squareup.moshi.Json and drop the import of the old annotation. The defaults of false and 0 stay as they are, so an absent key still parses to them.

I'm not keeping the custom annotation with some alias. That would leave the naming resting on something Moshi's codegen probably doesn't read, and it's the same change going into the sibling models: Subscription, FeatureFlag, ErrorFilters and others. The JsonClass import still comes from unnamed here, and whether that resolves to Moshi's annotation needs a look. A test should parse {"enabled": true, "showAfter": 3} and expect isEnabled true and showAfter 3. A second test should parse {} and get the defaults.